The list fields in FileProgressBuilder, and the matching fields on FileProgress, are typed as ActionList and ListBuilder. Those names don't say what the types are: an immutable list and its builder. Readers keep misreading them as action-specific. The wanted outcome is for these declarations and locals to use names that describe the types. Behaviour stays unchanged, and the names are consistent with the other classes that use the same list.

FileProgressBuilder keeps sourceFiles and targetFiles as ActionList, and lazily creates sourceFilesBuilder and targetFilesBuilder as ListBuilder. In addSourceFile and addTargetFile, if no builder exists yet, the method gets one from ActionList.builder(). If a list was already set, it copies that list into the new builder with addAll and then nulls the list field. The logic is fine. The trouble is that the declared types read as something action-specific when they are really an immutable list and its builder. I'm renaming the declared types to ImmutableList and ImmutableListBuilder everywhere they appear. That covers the four fields here, the local actionList variables, and the builder locals.

I'm leaving the factory calls such as ActionList.builder(), ActionList.copyOf and ActionList.d() alone. The surrounding code keeps using them, and widening the rename would make this a larger change. This only works if the renamed types line up: FileProgress's sourceFiles and targetFiles fields, its constructor parameters, and every caller that assigns these fields. The same rename also reaches SnoozedCardQuery, DispatchingTask2 (including the RegularImmutableList cast) and SelectionMenuHandler, which use the same list type without assigning these fields. Any other usages still need a look. No test should see a difference. The existing builder tests should still show that adding files after a list is set keeps the earlier entries in order and clears the stored list.